The Robolectric extras test has no coverage of the mentor goal's task screen when that screen has real data. Today one test checks that a goal added on the mentor screen is listed back by the backend. A separate test opens the task tab on its own, with no goal behind it, and only checks that the "Overdue" label exists and that the add-task form and the system/user checkboxes work. We need one flow that follows a listed goal into its tasks as fetched from the backend. It should check that the overdue, to-do and all filters change the rows as expected, that a row's panel opens and its buttons respond, and that the add-task form still works there.

Right now `mentorScreenAddsAGoalThatTheBackendListsBack` signs in, adds "Close the books", restarts `Mentor_Mentee_tab` and asserts the goal name is shown. `taskScreenAddFormAndSystemUserSwitch` is a separate test. It starts `ViewAlltask_tab` by intent from a guest host, so no goal or backend tasks back it. It only checks that "Overdue" appears in the texts and that tapping `addnewtask`, then `system_checkbox`, behaves. That proves the layout inflates, but nothing about how tasks reach the screen through `/mentor/get/task` or how the filters act on real rows.

I want to extend the goal test instead of keeping two tests, because the task screen only has data when it is entered from a goal. After the goal name is asserted, I click the goal's picture to move on. That view's id is 0 rather than a named one, so `host.view` can't find it. I'll add a small recursive `find(View, Class, id)` helper that returns the first view of the given kind whose id equals the given number. The first such `ImageView` in the front activity's decor view should be the goal's picture. That depends on view order, which is a bit fragile, but the layout gives me no better handle. Then I wait for `ViewAlltask` with `waitFor` and `settle` so the backend answer lands before I read `all_task_module`.

On the filters, the rows should all be overdue. Nothing is done yet, and the goal's end date, which the code sets itself, is already past. So tapping `overdue_tasklayout` must keep the count equal to the full list, and `todo_tasklayout` must leave zero rows. I first assert the list is non-empty so these checks mean something. Back on `alltasklayout`, inside the first row, I click the row's `ImageView` with id 0, the arrow. Then `sharedialog_ll` should be visible. The image with id 2 should raise the toast "complet". These buttons only show a message, so the toast is the right thing to pin down, not any change in state. Relying on image ids inside the row is again order-dependent, and I'll note that in the comment.

Finally I move the add-task checks from the old test onto this screen. The frame shows up, `linear_listview` holds one child, and checking system unchecks user. Then I delete the old test. I also need an `ImageView` import, and `R` must already be in scope for `R.id.sharedialog_ll`, which I should confirm. I'll rename the test to say that the goal opens its tasks from the backend.